The loader code does not build because the names disagree. Fragments such as the sign-in screen implement `LoaderHelper.LoaderCallback`, and the post screen still uses `LoaderHelper.Callback`. `LoaderHelper` itself declares its listener interface under a different name. Its activity-bound callback base class is named after JSON instead of loaders. The loader's listener types need one set of names that the helper and all screens share, so the project compiles again. How results reach listeners must not change.

Today `LoaderHelper` extends `NetworkLoader` with `LoaderHelperCallback` as its listener type. In `onFailure` and `onSuccess` it calls the superclass first. It then fetches the listener with `getListener()` and forwards the result only if the listener is not null. `ActivityJsonCallback` implements that interface and holds its activity through a `WeakReference`, so a pending request does not keep a finished activity alive. `SignInWithAuthIdFragment` already implements `LoaderHelper.LoaderCallback`, a name this class does not declare, so that code cannot compile. `SeichiNowPostFragment` uses `LoaderHelper.Callback`, which this class does not declare either.

I'll rename the interface to `LoaderCallback` and the abstract activity class to `ActivityLoaderCallback`, and update the generic parameter and the two local variables to match. An alias is not a real option. Java has no type alias, and an empty subinterface named `LoaderCallback` would be a separate type from the one `getListener()` returns. That would split implementers in two. A single name is cleaner. The post fragment moves to `LoaderHelper.LoaderCallback` as well. The sign-in fragment also switches from `NetworkLoader.Callback` to `NetworkLoaderCallback`, because the former `RequestHelper` is being renamed `NetworkLoader` and its `Callback` becomes `NetworkLoaderCallback`.

The renamed activity base class needs the same care. Every subclass of `ActivityJsonCallback` elsewhere, probably screen callbacks, has to be updated, and I still need to search the project for them. Behaviour does not change: the null check and the order of the super call stay as they are. A test should show that a registered `LoaderCallback` receives `onSuccess` or `onError` with the loader itself as the first argument, and that a loader with no listener handles both outcomes without throwing. Beyond that, the main check is that the whole project compiles.